The coroutine bodies in the location, login, settings and startup code begin with an opaque helper, `s7.c_2.p1`, to check the resumed result. That makes it hard to tell at a glance what the first statement does. The check should read as the standard Kotlin result-failure call everywhere, with no change in behaviour.

In `LocationValidationRunner.l`, the first real statement after taking `COROUTINE_SUSPENDED` is `s7.c_2.p1(outcome)`. The name is unclear, but from where it sits it is probably the resume check that rethrows if the incoming value is a failure. The same pattern opens the `l` methods of many sibling suspend lambdas, such as `SaveLoginEmailLambda`, `LoginStateJob` and `SaveUserNameContinuation`. Replacing it with `kotlin.ResultKt.throwOnFailure` makes the intent obvious and matches what Kotlin coroutine code normally does. I prefer the direct call over a local wrapper with a clearer name, because the standard function is what readers already recognise.

Each file needs `import kotlin.ResultKt` next to its existing imports. The rest of each body stays as it is. I still need to confirm that `p1` really only throws on failure and has no other side effect. Otherwise the swap is not behaviour-neutral and the remaining callers of `p1` need a look. A test should resume one of these lambdas with a failure result and assert that the exception propagates. A success result should continue into the body as before.